Token-listener callbacks, such as the pay-bills one, build their API request and service through helpers with unclear names in unrelated-looking packages. Readers cannot tell what those calls do. The calls should go through clearly named, app-owned helpers, with the request behaviour left exactly as it is.

Today PayBillsTokenListener, on a successful token task, builds an i7.r_2 request with androidx.fragment.app.n_2.l("TOKEN", token). It passes that request to a0.e_2.m(req, "token", token, ApiService.class) to get an ApiService, then calls getLinkedServices(req) with a PayBillsCallback. Those helper names say nothing about their purpose, and they sit in packages that look like framework code. The same pattern repeats in MyComplaintsTokenListener, SavedForLaterUploadCallback, BillHistoryFetchCallback and CrdCategoryCallback, so I am routing all of them through RequestFactory.newRequest and InputHelper.createService. Where c_2.L shows messages, I am routing it through AppUtils.showMessage.

I am keeping the argument order and values identical, including the token passed under both "TOKEN" and "token". I am not merging the two steps into one call, because other callers put different keys ("url", "y", "category") into the service builder. The new helpers should probably just delegate, and that delegation still needs a check. A test should confirm that getLinkedServices receives the same request contents as before.